The wallpaper engine code is full of noise that lint and the IDE flag: a fully-qualified `android.os.Handler` where a short name would do, and float casts that do nothing. Related drawing code has the same kind of clutter. I want it tidied so that real warnings stand out. Wallpaper behaviour must stay exactly the same.

In the engine, `handler` is declared and built with the full name `android.os.Handler`. To write it as plain `Handler`, the file needs an import of `android.os.Handler`, probably. I also need to check that no other `Handler` type is imported there, or the short name becomes ambiguous. The constructor call itself stays as it is, with no looper argument, so frame scheduling does not change.

In the preference loading, `Settings.lifeMin` and `lifeMax` come from `Integer.parseInt(...)` divided by `1000f`. The `(float)` cast before the division is redundant. The int is promoted anyway because the divisor is a float literal, so removing the cast gives the same value. The default "500_2000" still yields 0.5 and 2.0. The matching cleanup elsewhere (typed `HashMap<String, Bitmap>`, dropping `(Bitmap)` and `(float)` casts on the divisor) follows the same rule. A simple test should pin down that parsing "500_2000" still gives 0.5f and 2.0f.